The dialog content creators take their configuration and custom view under different argument names depending on the creator and the screen. Some callers pass `config` and `view`, others `dialogContentConfig` and `customContentView`. This makes call sites inconsistent and easy to get wrong. The creators should accept the same names everywhere, `contentConfig` for the dialog configuration and `customView` for a caller's view. The bet sum limits screen needs to keep building its confirmation, "updated" and error dialogs with the same titles and buttons.

The creators' constructors now name their parameters `contentConfig`, and `customView` where a view is taken. `CustomViewContentCreator` takes `customView`, `contentConfig` and an optional `content` text. In `BetSumLimitsFragment`, four `router.obtainDialog` calls still pass the old names. Three `SimpleMessageContentCreator` calls pass `config`: the "are you sure" confirmation, the error dialog built from `errorDialogState`, and the unknown-error dialog. One `CustomViewContentCreator` call passes `view` and `config`. Since these are named arguments, none of them compiles against the renamed constructors. `NavigatorActivity` is being moved from `dialogContentConfig` and `customContentView` to the same names. I only rename the labels here and leave the `DialogContentConfig { ... }` blocks untouched, so titles, the cancel-only-dismisses behaviour and the close buttons stay as they are.

I could drop the names and pass the arguments by position, but that is brittle. `CustomViewContentCreator` has a trailing optional `content`, and named arguments keep each call readable, so I keep them. The `message =` argument to `SimpleMessageContentCreator` stays as it is. `NavigatorActivity` passes `content =` to a creator of the same name, so I still need to check which parameter this module's class actually declares. In the "updated" dialog I leave `content` unset, so the new creator adds no text above the custom view, which probably matches the old look. The main check is that the module compiles. After that, each of the four dialogs should still show its title and close or confirm button, and the limits should still be applied only from the confirm button.